The preference helper class misspells the value parameter of its setter methods. In putString, putBoolean, putInt and putLong the parameter is named "vaule" rather than "value". The typo appears in IDE parameter hints and generated docs, and it makes the class look careless to anyone reading or calling it. Each parameter should be spelled correctly. Behavior must not change: callers pass arguments by position, so no call site should need editing.

Each setter here takes a Context, a key and a value. It returns early if the context is null. Otherwise it opens the shared preferences under prefsName in mode 0, gets an editor, puts the value and commits. In the four setters I'm touching, the value parameter is spelled "vaule", and each method body uses that name exactly once, when it passes it to the editor's put call. The getters already use defValue and aren't affected.

Java parameter names aren't part of a method's signature for overload resolution or binary compatibility. So renaming vaule to value in putString, putBoolean, putInt and putLong changes nothing at call sites. In each method I rename the parameter and its single use together, so nothing refers to the old name. I'm keeping this purely to spelling. It would be tempting to also replace commit with apply, or to pull out the repeated editor boilerplate, but either of those would change behavior or widen the review, and the goal is only to fix the name. There may be other setters in the file outside the parts I've been looking at, so I'll search the whole class for "vaule" to make sure none are missed.

No existing test should need changes. If coverage exists, a round-trip check is enough: for each type, put a value, read it back through the matching getter, and confirm it matches. Calls with a null context should still return without error.